In AccountActivity, the two places that read the server's promotional "message" payload hold it in a variable called `object2`. That name gives no hint of what it contains, so the dialog code is harder to read next to `object`. Give it a descriptive name, with no change in behaviour, parsing or counter handling.

Both response handlers in AccountActivity parse the response into `object` and check `status`. When status is 1, they pull the nested "message" JSON object into `object2`, read `image_url`, `title` and `description` from it, and call `showFirstDialog`. The only difference is that the first handler passes false as the last argument and the second passes true. Each handler then increments the "nreg" preference. The name `object2` says nothing about what it holds. Since it literally is the "message" object, I'll rename it `message` in both handlers so the reads of title and description make sense on sight.

This is purely a local rename. The keys read, the order of `getString` calls, the dialog arguments and the "nreg" increment stay exactly as they are. That also keeps the existing behaviour where a missing field throws before the counter is touched. I'm not extracting a shared helper even though the two blocks are near-duplicates, because that would widen the change beyond naming. No test behaviour should differ, and existing tests of the dialog and counter should pass unchanged.